Searching the time zone list can misbehave. The filter overwrites the adapter's displayed list while it is still computing matches on its background thread, so the list on screen can change while RecyclerView is drawing it. That can cause wrong rows or crashes during fast typing. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in TimeZoneAdapter writes straight to mTimezonesFiltered. On an empty query it gets mTimeZones, and otherwise it gets the newly built filteredList. Only after that does it wrap the value in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter binds from is swapped off the main thread. That happens before notifyDataSetChanged, and a concurrent onBindViewHolder or getItemCount could see a list size that doesn't match what the adapter last reported. The fix is to build the result in a local variable, put only that into FilterResults, and let publishResults assign the field. I expect publishResults already does that assignment and notifies, but I need to confirm it.

I'd rather do this than synchronize access, because Filter's design already hands results to the UI thread. AddWidgetAdapter copies the same pattern with mMyTimeZonesFiltered, so it needs the same change. A test should check that mTimezonesFiltered stays unchanged after performFiltering and changes only once publishResults has run. It should cover both the empty and non-empty query paths.